The invite screen's QR code does not come out as a QR code. Every image on it is built with a barcode type of 0, which is not the QR format. Invite codes need to render as proper QR codes so that other users can scan them and join.

In EliteInviteQrcodeFragment, the `type` field starts at 0 and, as its comment says, never changes in this class. So every bitmap this fragment builds uses 0 as its barcode format. The imports of ScanUtil and HmsBuildBitmapOption suggest the image comes from the HMS scan kit's bitmap builder, which probably takes `type` as the format argument. A bare 0 does not say which format it means, and it is probably not the QR format. That would explain why the invite image does not come out as a QR code.

The simplest fix is to set `type` from HMS's own `HmsScan.QRCODE_SCAN_TYPE` constant, which means importing HmsScan, and not to hard-code some other number. I keep `type` as a field rather than inlining it, so the build call stays as it is, and I update the comment to say bitmaps are built as QR codes. The early return for empty input stays. A test should confirm that a non-empty invite string yields a bitmap that the scan kit decodes back as a QR code holding the same text.